Each time the network-checker service is started again, the application binds to the connection service anew without releasing the earlier binding. Stale connections pile up. The bound flag also only reflects callbacks, not whether binding was accepted. Restarts should leave exactly one live binding with accurate state.

Right now start_NetworkChecker_service overwrites serviceConnection with a fresh ServiceConnection and calls bindService, ignoring its return value. If the method runs more than once, the previous connection object is still bound to ConnectionService but no longer referenced, so it can never be unbound. Meanwhile bound is only flipped by onServiceConnected and onServiceDisconnected. The socket reconnect path exercised by the foreground-service test probably leads back here, which makes repeated calls realistic.

I'll call stopInternetCheckingService before building the new connection, so the old binding is released while serviceConnection still points at it. That helper needs checking: it should tolerate a null connection or bound being false on first start. I'll also assign bindService's result to bound, so a refused bind leaves the flag false rather than stale. A test should start the service twice and confirm only one binding remains and that bound is true afterwards.